Several app tests build the same signed-up-user preferences by hand before launching the app: brand code, logged-in flag, email, demographics filled and an open welcome window. The blocks are near-identical, so they drift and are tedious to update. I want one shared way to set up that user.

Today, TakingTheTestTest and ChatSwitchTest each write five prefs before calling launch(): USER_BRAND_CODE, IS_USER_LOGGED_IN, USER_EMAIL_ID, is_demographic_filled, and a WELCOME_END_TIME an hour ahead. Only the brand code differs between them. ChatSwitchTest writes the hour as 3600000 and TakingTheTestTest as 3600_000L, so the copies already read differently. The natural home for a shared helper is AppTestSupport, next to signInWithRecord, because both test classes descend from it. I'll add a static helper that takes the code and keep the one-hour window measured from System.currentTimeMillis(). A fixed timestamp would make the window expire.

This only covers preferences. Signing in with a record stays a separate step, since callers pass different records. I'm also moving the welcome-menu helpers (menu, laidOut, rows, tapRow) out of HomeMenuTest into ScreenTestSupport. ChatSwitchTest then calls tapRow with the string rather than the resource id. Its imports get cleaned up, and the existing tests should still pass unchanged.